Tapping an information point in the configurator scene does nothing visible. The tap is noticed, but the toolbox only stores the raw tapped point. No panel opens and the catalog's description of that part is never shown. Tapping the point should open the POII toolbox with a popup carrying the catalog's point of information linked to it, shown by name and description. Tapping another point while the popup is open should show that point instead. The popup's close button should close the toolbox again. Without this, the information points drawn on furniture cannot be used.

Today PoiiHandler subscribes to PoiSelectionHandler.signal on the main thread and writes whatever the signal carries straight into toolboxController.pointOfInformation. That field is a plain @JvmField. Setting it triggers nothing: no toolbox opens, and ToolboxViewSwitch has no POII branch that would put a popup on screen. The value stored is also the scene's tapped point, not the catalog's PointOfInformation. So even with a POII view, it would have no name or description to show.

I need to map the tapped point to catalog data first. The tapped object's name carries an "InfoPoint_" prefix. Stripping it gives the internal id, which I can look up through the POINTS_OF_INFORMATION cache's PointOfInformationTable.findByInternalPoi. That lookup touches storage, so I move it to Schedulers.io() inside concatMapMaybe. A point with no catalog match then simply emits nothing. I switch back to the main thread and hand the result to PointOfInformationConsumer.

Rather than have the handler also open the toolbox, I make pointOfInformation a property whose setter dispatches ShowPoiiOp. Every writer then opens or closes the toolbox the same way: a value opens it, clearing closes it. Java callers, the consumer and ModelEventHandler's null check, now have to go through the setter and getter. ToolboxViewSwitch gains a POII case that runs PointOfInformationFragmentOperation with the PointOfInformation. It also gains a HidePointOfInformation action for leaving POII. When POII is requested while it is already open, changeToolbox has to redispatch the view switch, as it does for CONFIGURATION, or a second tap would leave the old point showing. The closing path probably runs through ShowPoiiOp when the value is cleared, but I should check that the popup's close button actually clears it.

The test should drive a real tap. It opens the configurator on furniture 100 and turns POII on through the general menu. It waits until the seat point is drawn at scale 1 and the camera animator has stopped, so the projected screen position is stable. Then it sends a down and an up at that position, with y flipped against the 1920 height. The test asserts that the details container fades to alpha 1, that the toolbox is POII, and that the name is "Assise" with the expected description. Clicking item_popup_close should fade the panel to alpha 0 and return the toolbox to NO_TOOLBOX.